Some helpers in Utility have names that say nothing about what they do: getFormattedDateTimes_, getTodaysDateTime_ and showToastMessage1. Readers cannot tell that two of them deal in UTC or what sets the toast helper apart. Rename them to say what they do, and keep all callers and tests working.

The two date helpers work as a pair. getTodaysDateTime_ writes the current instant in UTC using Constants.utc_format1, and getFormattedDateTimes_ parses a UTC value and formats it to local time with the given output format. If parsing fails, it returns the value unchanged. The trailing underscore is the only sign of the UTC handling, so I am giving both names "Utc". showToastMessage1 shows a short toast from a plain Context, and its "1" suffix explains nothing. A name that mentions the Context fits its doc comment. Behaviour stays exactly the same: only names and the Javadoc cross-references change.

The callers I need to update are MainActivity's login-time display, SharePrefUtil.saveUserLoginTime, the approval list's approval time, and the toast calls in FileUtil, DataSyncReceiver, ERPAddLeaveActivity and ViewProviderMasterListFragment. I still need to search for any other callers. The existing test should call the new name and keep pinning both the UTC-to-local conversion ("15:30") and the pass-through of unparseable text ("later").